The news, world power and token store screens each carry their own copy of the same startup code: landscape lock, the main-thread database policy, screen-size detection, reading the language from settings, full screen, and text sizing. The copies already differ in small ways, such as log tags and how Back is handled, and every fix has to be made three times. I want that common behaviour defined once and shared by all three screens. The store must keep its current look and text sizes, and Back must still return to whichever screen opened it, not to the map.

Right now BuyActivity extends Activity directly and does all of its setup in onCreate. It locks landscape unless the device runs API 26. It sets a permissive StrictMode thread policy. It maps the configuration's screen-layout size to a ScreenSize from 1 to 4, defaulting to 2, and logs the result under its own tag. It then reads langID from the last settings row returned by db.h1(). When the layout is shown, it applies the language through k.b if langID is at least 1, calls setContentView, and makes the window full screen. It picks a text size of 22, 18, 14 or 12 sp from ScreenSize and sets the title 6 sp larger. It also owns the a_2 database and closes it in onDestroy. The back button goes through buttonClicked, which checks for buyBack_btn and finishes.

GameNewsActivity and GamePowerActivity repeat almost exactly the same code. I'm moving the shared part into one abstract base, GameScreenActivity, in the same package. It extends Activity and holds mContext, langID, a textSize that starts at 14, and the db. Its onCreate does the orientation lock, the thread policy and the size check. A showLayout method does the language, content view, full screen and title sizing. Back, whether from the key or from the screen's button, goes through a single goBack method that by default returns to the map.

I'm choosing a base class over a static helper because the setup needs the Activity's own lifecycle. It calls setRequestedOrientation, getWindow and findViewById, and the db has to be closed in onDestroy. A helper would still leave each screen with an onCreate, an onDestroy and fields to keep in step. The class has package access only, because nothing outside these screens should extend it.

The store is the odd one out: it returns to whoever opened it, not to the map. So BuyActivity overrides goBack to just finish(). As far as I can tell its Back key used the default Activity behaviour before, which also finishes, so the key behaves the same. Its onCreate shrinks to super.onCreate, then getTokensInformation and showBuyScreen. That order matters, because the token data needs the inherited db, which exists once the object is constructed. showBuyScreen calls showLayout(R.layout.game_buy) and keeps sizing buyTokensTxt, buyOptionsTxt and buyResultTxt with the inherited textSize. The only fields of its own it keeps are uID and tokenValues.

Some things outside this class must change with it. The back button in game_buy still names buttonClicked as its onClick, so it has to point at goBack, or tapping it will crash. I also need to check the base class's onKeyDown actually routes KEYCODE_BACK through goBack, so the override takes effect. Unused imports go: Context, Configuration, Build, StrictMode, Log, a_2, s and k. If any code still refers to buttonClicked in this class, it needs a look.

A test should pin down the following. The store's text sizes are still 22, 18, 14 and 12 sp across xlarge, large, normal and small screens, an undefined size falls back to 14, and the title is 6 sp larger in each case. Both the Back key and the on-screen back button close the store and return to the screen that opened it, not to the map. A language set in settings is still applied, and with no settings row the screen stays in the default language. The token data still loads before the screen is drawn.